ReminderRepeatOptionViewItem is internal at the moment, so code outside its module cannot use or pass these repeat-option rows, which it now needs to. The class should become public, and its Parcelable CREATOR should still be typed as Parcelable.Creator<ReminderRepeatOptionViewItem> and compile cleanly once exposed.

Right now ReminderRepeatOptionViewItem is an internal data class holding a name and an isSelected flag. It writes the name as a string and the selection as 1 or 0. Its companion CREATOR is assigned straight from ParcelCreator(17), and the comment says the read order must match writeToParcel. Another module now needs the type, so the visibility has to go up to public. The value returned by ParcelCreator(17) probably isn't typed specifically enough for the declared Parcelable.Creator<ReminderRepeatOptionViewItem>. I plan to make the class public and cast that value explicitly. An unchecked cast warning will follow, and I'll suppress it.

I don't want to rewrite CREATOR by hand. That would duplicate the read logic and risk drifting out of sync with the field order that ParcelCreator(17) depends on. The parcel format itself stays as it is. The callers in other files that depend on the newly public type still need a look. A test should pin down the round trip: write an item to a Parcel, read it back through CREATOR, and confirm that name and isSelected come back equal for both true and false.